The Robolectric UI tests press buttons, checkboxes and list rows by calling performClick on the view directly. That fires the click listener even when a real user could not touch the view: when it is hidden, disabled, or not laid out on screen. The history carousel test even forces the RecyclerView to a made-up 4000×2000 size so it can reach its cards. These tests should tap the way a person does, and they should fail when a control is not actually reachable. They should also bring carousel cards into view by scrolling to them. Otherwise a green run says little about what users can do.

Across the contract settings, subscribe, review prompt and request history tests, every interaction goes through View.performClick. That includes RecyclerView rows reached through findViewHolderForAdapterPosition(...).itemView, dialog save buttons, checkboxes and rating boxes. performClick calls the OnClickListener no matter whether the view is shown, enabled or given any size on screen. So a dialog whose save button is hidden or disabled would still "save" in these tests. In RequestHistoryTest, the card helper goes further: it calls measure and layout on the carousel with an exact 4000 by 2000 size so that every card gets a view holder at once. No device ever lays the screen out that way.

I want one shared helper in the test package, ru.fenteto.app.Views, with a tap(View) method. It checks that the view is something a finger could hit and only then delivers the click, probably as a real touch down/up at the view's centre so that touch handling runs too. The other route would be an inline assertion of isShown and isEnabled next to each click. That would be scattered across many call sites and easy to forget, so one helper is better. Click handling on items and buttons stays as is; only how the tests reach them changes.

For the carousel, I replace the forced measure and layout with carousel.scrollToPosition(position) followed by SignedIn.idle(100). The wanted card then gets bound and laid out through the normal layout pass, the same way a user swipes to it. The helper then throws InterruptedException, and the View import is no longer needed in that file. One case needs care. findViewHolderForAdapterPosition can still return null if the layout has not settled, and tap has to deal with views that sit inside a dialog window, not the activity. Dialog buttons from AlertDialog.getButton stay on performClick for now, since they live in the framework dialog.

Every test must still pass once tap is in place. That shows the saves, subscriptions, review ratings and confirmation-type choices all happen through controls a user can really reach. A tap on a hidden or disabled view should fail loudly rather than run the listener quietly. That is the guarantee the helper adds, and it deserves a small test of its own.